The job tests for the More, Guess and Home screens each copy the same setup by hand. They build a CityInfo for Beijing and store it through SettingManager. They store an account and password the same way. They stop the host and build a new one inside a try/catch to act as an app restart. To read a list they dig out the view inside a PullToRefreshListView and count adapter rows minus headers and footers. These copies drift, and a small slip breaks a test. Every test should express these steps the same short way, so the tests read as user actions.

Today MoreJobsTest's setUp creates a CityInfo, sets ID 1 and name "北京", and passes it to SettingManager.getInstance(host.app()).setCurrentCity. Its more(tel) helper calls setAccount and setPwd("123456") one after the other. The message test simulates a restart by calling host.stop(), then building a new AppHost and wrapping the IOException in an AssertionError. Row counting is inlined twice. It casts host.view(R.id.template_list) to PullToRefreshListView once and takes getRefreshableView(). Each time it counts, it subtracts header and footer counts from getAdapter().getCount(). GuessJobsTest and HomeJobsTest repeat the same pieces with small differences. HomeJobsTest guards against a null adapter and GuessJobsTest does not.

The cause is that AppHost exposes only low-level access, so each test re-derives these operations. I want the harness to own them: saving a city, saving an account, restarting, resolving a list by id, and counting visible rows. AppHost already has clickRow, which handles both plain and pull-to-refresh lists. Its lookup should become a shared list(id) that clickRow also uses, rather than being written once more. I considered a shared base test class, but the tests already share AppHost. Putting these operations there keeps one place for app behaviour and fits the existing style of host.start() and host.clickText().

For edge cases, the row count should return 0 when the adapter is null. The runUntil polls can then run before the list is populated without throwing, which matches HomeJobsTest's guard. restart() returns a new AppHost, so the caller has to reassign the field, as in host = host.restart(). That way tearDown stops the live instance and not the stopped one. saveAccount takes the password as an argument, and the callers keep passing "123456".

In this file I replace the setUp block and the account lines with host.saveCity and host.saveAccount. I replace the restart block with host.restart() and the list code with host.list and host.rows, then drop the SettingManager and CityInfo imports. The tests must still pin down the same behaviour: the "请先登陆" toast, the inbox first reaching at least 10 rows, then exactly 13 after scrolling to the end. Only the wording of the setup changes.